The shared static helper class in app.util has an unclear name, q0, and so do its methods: a0, H0, X and others. Call sites like the login click listener have to use calls such as q0.a0(...) or q0.H0(password), which do not say what they do, so the code is hard to read and review. The class and its methods should get descriptive names, and every caller should be updated to match. This is a rename only. Offline snackbars, password validation and snackbar dismissal must behave exactly as before.

In the login click listener, the email path (kind 0) and the Google path (kind 1) both check Services.getSettings().isOnline. When offline they store the result of q0.a0(owner.activity, owner.view) in owner.snackbar. The email path also rejects the password when q0.H0(password) is true or the password is shorter than 6 characters. Neither name tells a reader that the first shows the network-error snackbar and the second is a null-or-empty check. The problem is readability only. The logic itself is fine.

I'm renaming the class to AppHelpers and giving each method the name of the behaviour it has: a0 becomes showNetworkErrorSnackbar, H0 becomes isNullOrEmpty, X becomes dismissSnackbar. Most helpers already forward to an AppUtils method with a meaningful name, such as setRatingStars or getViewType. Where they do, I reuse that name rather than invent a new one. I could point callers straight at AppUtils instead, but some helpers wrap library checks or add a null guard, like the replay-icon one. Keeping the facade is the smaller, lower-risk step.

Every caller has to change along with the class. That includes the delete-account listener, the change-email listener and the account settings fragment. Comments that mention q0.H0 or q0.a0 by name need updating too, along with anything else in the project that imports app.util.q0, which I still need to search for. Signatures and argument order stay the same, so behaviour is unchanged. A test should pin down that a 5-character password and an empty password are both rejected, that 6 characters passes the length check, and that going offline still sets the snackbar.